In this show test, the box-manager check and the feedback attach-picture check each repeat the same scroll-into-view steps before asserting a control is drawn whole. The duplication makes the tests noisy and can drift from how other tests in the project bring a view on screen. I want both checks to use the shared scrolling helper instead.

Right now boxManager() loops over R.id.back and R.id.boxmanager_passll, and for each view it calls requestRectangleOnScreen with a Rect covering the view's own width and height (immediate = true), idles the main looper through shadowOf, and then passes the view to drawnWhole. The attach-picture loop over the children of attach_pic_list_root does the same for each child, labelling them "photo 0", "photo 1" and "add_pic". I plan to have both loops pass Screens.scrolledTo(view) directly to drawnWhole. Since nothing else changes, I expect that helper already does this request-and-idle work and returns the view. I still need to check that it really requests the view's full rectangle and idles the main looper, or the results could change.

The labels, the assertEquals(3, …) on the child count and the clearPicPathList cleanup stay as they are. After the change, Rect, Looper and shadowOf may no longer be used in this file, so I need to check their imports. The tests should still fail when a named control is clipped after scrolling.